After a message box is dismissed, the game does not reliably go back to the screen it was opened from, and it does not restore that screen's redraw state. Opening the long text screens can also show the text in the wrong place or leave it unable to scroll. Dismissing a message should return to the intended screen, and the texts should start at the top and scroll smoothly while an arrow is held.

When a message closes, the return code takes the next screen from GameState.confirmScreen and the redraw flag from GameState.bonusPending. Those fields are probably not the ones GameState.showMessage fills in, so the return target is stale or unrelated to the message. GameState.showMessage keeps the screen to return to in messageKind and the flag in messageCenter, so I will read those instead. The box drawing in ScreenRenderer is moving to the text and background that showMessage keeps, so both sides will use the same fields.

The text setup sets textAreaY, the area size, lineOffset and scrollMin, but it never sets scrollCount, scrollMax or scrollStep. Those fields probably keep whatever an earlier screen left in them. I will set scrollCount and scrollMax to textAreaY, so the text starts at the top of its area and that is also as far down as it can go. I will set scrollStep to 3, the same step showText uses, instead of writing a new rule. A test should check three things: dismissing a message lands on the screen it was given; a text opens at the top and cannot scroll below it; and a held arrow moves the text in steps of 3.